The form cell model has an integer observable named `inputType` that is never an input type. Every binding passes it to `setImeOptions`, and screens fill it with IME action values such as done (6) or next (5). Anyone reading the model expects Android `InputType` flags, which invites misuse. Keyboard type already has its own field. The field and everything tied to it should carry a name that matches what it controls.

Right now `SGBaseCellFormModel.inputType` is an `ObservableInt` whose comment points at `InputType`. The generated bindings, including `CellFormBindingImpl2`, the auto-complete binding and `MapUiSettings`, read it under their dirty-flag masks and call `setImeOptions` behind a build-level check. Callers set it to `EditorInfo.IME_ACTION_DONE`, 5 or 6, or a combined IME flag value. Keyboard type already goes through `keyboardInputType`. The name and comment are simply wrong.

I'll rename the field to `imeOptions` and point its comment at `EditorInfo#imeOptions`. Adding a second field and deprecating the old one would leave two names for one value, and bindings could drift apart. Since every reader is a binding or a screen in this project, a straight rename is cleaner. In each binding, only the local variable, the observable read and the change handler, which becomes `onChangeModelImeOptions`, get the new name. Registration slots, dirty-flag bits and the `setImeOptions` guard must stay exactly as they are so no wiring shifts.

The fragments, activities and callbacks that set the value each need the new name. The compiler will find any I miss. `SGCellAutoCompleteForm` passes this same value into `setInputType` at bind time, so that call site deserves a separate look rather than being silently carried along. A test should confirm that setting `imeOptions` on a bound model reaches the view's IME options. It should also confirm that a later change to the observable triggers a rebind through the renamed handler.